The application class still extends and implements types with unclear short names for its multidex base and its HTTP request queue, listeners and errors. It also calls preference methods named getString2, putString2 and remove2. The other API classes are moving to the standard Volley names (Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError) and the support-library names, and they read preferences with getString. The application class should do the same so the project builds against one consistent set of names. Request queuing, retry policies, tags, sync gating and the connectivity check must behave exactly as they do now.

Today AppController extends b_2 and implements n.a_2, whose callback is a(s error). It keeps an m as its request queue and builds that queue through com.a.a.a.l.a(getApplicationContext()). enqueueRequest and enqueueDefaultRequest take an l<T>, call req.a() twice (once with a retry policy, once with a tag), then call a(req) on the queue. The connection check builds a com.a.a.a.k with an n.b_2<String> and an n.a_2, both with a()-named callbacks. What each of these short names means is unclear from the names alone. The only hints are the call shapes and how the other API classes now use the same objects.

The other classes are already being written against com.android.volley. They use JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getHeaders instead of g(). They hand requests to appController.getRequestQueue() and read preferences through getString. If AppController keeps the old names, its signatures won't match what those callers pass in. enqueueRequest would expect an l<T> while callers build Volley Request subclasses, and the preference calls would disagree. So I'm renaming this file to the same vocabulary rather than adding adapters. Adapters would keep two names for one thing alive.

Mapping each use: the base class becomes MultiDexApplication. The interface becomes Response.ErrorListener, and its empty handler becomes onErrorResponse(VolleyError). The queue field and getRequestQueue return RequestQueue, created lazily with Volley.newRequestQueue on the application context, so it still holds no activity. In both enqueue methods the two overloaded a() calls split by argument type: the one taking AppConstants.longRetryPolicy or defaultRetryPolicy becomes setRetryPolicy, and the one taking the string becomes setTag. The queue's a(req) becomes add(req). The connectivity probe becomes a StringRequest against baseUrl plus "getLatestPlayStoreInfo", with onResponse setting status to true/true and onErrorResponse setting true/false. I keep the method literal 0 as it is so nothing about the request changes. On the preferences side, getString2, putString2 and remove2 become getString, putString and remove. That covers the authToken gate on pushAllLogs, the "ssid" default of " - ", "eldConnection" defaulting to "wifi", "vin", and the "tablesAvailable" check in onCreate.

Everything else stays as it is: the sync-tag switch after enqueueing, the reconnect state handling, the empty-tag fallback to EldHelper.logTag, and the lazy queue. The risk is in the overloaded a() calls. If I swap the retry policy and the tag, it still compiles only if the types line up, so I'll check each against its argument. I also need to confirm the preference store really exposes getString, putString and remove with the same default-value semantics as the suffixed versions. The other files calling getString("uuid", "") suggests it does, but that store class still needs a look.

Beyond this file, the remaining API and activity classes that still use short names need the same treatment in the same pass. That includes anything implementing n.a_2 or n.b_2, overriding g(), or taking an i fragment. The build dependencies also have to provide Volley and multidex under their real package names. Otherwise the build won't link at all.

A test should pin these down. getRequestQueue returns the same instance on repeated calls. enqueueRequest and enqueueDefaultRequest attach the long and default retry policies respectively, and use EldHelper.logTag as the tag when the given tag is empty. The connectivity check ends with status true/true on success and true/false on error. pushAllLogs runs only when an authToken preference is present.